In single-push mode, leaving the time field empty fills it with the current time in a different format from the one the time picker produces: month and day are not zero-padded, so July 3 shows as "-7-3" instead of "-07-03". The filled-in time should look exactly like a picked one, so the field stays consistent wherever its text is shown or used.

In the submit path, when isRop is false, a non-empty singleDateTxt goes through CommonUtils.parseMinuteToMillis and is rejected with start_time_less_than_now if it is earlier than now. An empty field instead gets the current time written in with the pattern "yyyy-M-d HH:mm". The existing comment admits this gives an unpadded month and day, unlike the picker's "-07-03". So the same field can hold two shapes of date depending on whether the user picked a time. Later code, and possibly the request, reads that text, and it probably expects the picker's shape. The simplest fix is to use "yyyy-MM-dd HH:mm" with the same Locale.CHINA. I prefer that over making readers accept both shapes, because then the field only ever holds one format. Only single-digit months and days change. Dates like 12-25 already looked the same either way.

While I am here, I will rewrite the Chinese comments in English. On isRop, true means a period with a begin and an end, and false means one date played cycletimes times. The note in onCheckedChanged becomes "period push". A test should submit in single mode with the field empty on a date with a single-digit month or day, then check that singleDateTxt reads zero-padded, for example "-07-03". It should also check that a picked time still round-trips through parseMinuteToMillis.